Cancelling one download by its tag can also stop other calls that happen to carry the same tag, such as another download or an ordinary engine request. Each download should be cancellable on its own, without touching anything else that goes through the shared request engine.

The download constructor clones the engine's OkHttpClient so that proxy and timeout settings apply only to this download. The clone still shares the engine's Dispatcher, though. The download task cancels through RestVolleyDownload using Long.valueOf(mTaskId) as the tag, so that cancel runs against the shared dispatcher. Any other in-flight call with an equal tag is caught too. That could be a download from a different manager whose id collides, or possibly a book download in the reader. Ids are small numbers, so collisions are probably not rare.

I could make tags unique, for example by prefixing them. But every caller that tags requests would then have to agree on a scheme. Giving the clone its own Dispatcher scopes cancellation to this download's client and touches nothing else. The cost is a separate executor per download instance, which I think is acceptable because its threads go idle when the download ends. A test should start two calls carrying the same tag, one of them through a download, cancel the download, and check that the other call still finishes.